When the portal list reloads after a pull-to-refresh, tapping a row that the reload is removing can crash or open the wrong portal. That tap should do nothing, and the list should still end up with the right rows. A test should guard this.

The test signs in to the private portal, pulls to refresh, and waits for the new titles. Today nothing taps a row while the reload is running. In the adapter, the click listener on holder.foreground looks up the wrapper with getAdapterPosition() at click time. After notifyDataSetChanged, or on a row being removed, that position is NO_POSITION, so portalWrappers.get(-1) can throw. refreshPortals also clears the list and then keeps the caller's own list object. I want the adapter to keep its own copy instead, and to return early in the listener when there is no position. I prefer that to caching the bind-time position, because that position can be stale.

In the test, I take a reference to the "Demo Public Portal" row view with Screen.row before the pull. I call performClick on it right after the pull, while the reload is still running. That needs an android.view.View import. The test should pin down two things. The stale tap must not crash or open a portal. And the final title list must still contain "Demo Public Portal" under "Public portals", after "Private Wine Club".